The splash-screen intent that MainActivity starts is only captured by the AppLauncher test, which re-implements the whole startup method to get it. Every subclass of the shared base test class should be able to inspect that intent without copying the setup.

Right now AppTest.startMainActivity builds MainActivity with Robolectric and calls getNextStartedActivity on its shadow, but it throws the result away. AppLauncher needs that intent, so it overrides startMainActivity with a copy of the same two lines and stores the result in its own private splashIntent field. That duplication is fragile. If the base setup changes, the override quietly drifts from it, and no other test can reach the intent.

I'll have the base method assign the result to a protected splashIntent field with the same doc comment, which means importing Intent there. Then AppLauncher can drop its field, its override and the now-unused Before import. Its Robolectric and shadowOf imports probably still need checking. Making the field protected rather than adding a getter fits the existing protected activity field. The intent may be null if no activity was started, and tests reading it should allow for that. AppLauncher.run should still see the same splash intent afterwards.